The helpers that open the web screen from an activity or a fragment still go through the `ActivityLauncher` object and pass the host in by hand. The rest of the module is moving to the library's receiver-style launch call, and these helpers should follow. Behaviour must not change: the same extras, the same animation style from `requestCode`, and the same default of 1.

Today both `startWebActivity` overloads call `ActivityLauncher.startActivity(this, WebActivity::class.java, requestCode)` and fill the Intent in a lambda through `putWebExtras`. The fragment overload also puts `activity_id` through the Serializable overload, so null is allowed. `requestCode` is really the animation style, and 1 is the swipe-back open animation. I plan to call the launch function straight on the receiver, `this` as `BaseActivity` or `BaseFragment`, and import it from `zenmerix.integrate.utils`. I'll also reword the KDoc so it says the value goes to ActivityLauncher's `startActivity`.

One thing needs care. Inside an Activity, `startActivity` is also a member name. The member overloads take an Intent, so a call with a Class, an Int and a lambda should resolve to the extension. For the fragment, I need a look at whether the library offers a `BaseFragment` receiver, or whether the call quietly lands on something else. The lambda parameter `it` must still be the Intent. Other helpers in this package change the same way, such as the no-token web launcher and the withdraw opener, and every import of `ActivityLauncher` has to go. A test should check that the extras, including a null `activity_id` and an absent title, and the animation style all come through from both receivers.